When several keys in a label's lookup range resolve to different paths, the label is quietly resolved to the first path instead of being reported as ambiguous. The ambiguity check should count distinct resolved paths, so a label that truly maps to more than one path is flagged rather than silently bound to one of them.

In ExpressionBuilder, when subMap holds more than one entry, the loop increments dupCnt only for entries whose key equals subMap.firstKey(). Map keys are unique, so dupCnt can never exceed 1. The ambiguity branch is therefore unreachable, and the first path always wins, even when the entries point to different paths. The comment admits this. What matters is whether the range resolves to more than one distinct path, not whether keys repeat. So I'll track the values seen in a HashSet and increment dupCnt each time Set.add returns true. Several keys pointing at the same path still count once and keep resolving to the first path, and only genuinely different paths become ambiguous. That also needs the HashSet import.

I'd rather not compare each value against the first value, because that counts non-matching entries, not unique paths. A test should pin three cases. Multiple keys that all map to one path resolve to that path. Two keys with different paths are reported as ambiguous. A single-entry subMap behaves as before. firstKey is probably unused after this and still needs a look.